Several test classes each carry their own private copy of the same small helpers. One runs a series of script lines and returns the screen, and it is called `agir` in some classes and `faire` in others. One asserts that the screen contains given texts. One calls the shop web service. The copies are identical but scattered, so any fix has to be made in every class, and new test classes will copy them again. The tests should use a single shared version of these helpers from the test harness, with the same behaviour and the same failure messages.

Right now CheckoutTest defines, besides `commander`, three private helpers. `agir(String...)` loops over the lines, calls `Start.agir` on each, and returns `Start.ecran()`. `contient` asserts with `assertTrue` that each text appears in the screen, with a "missing from:" message. `serveur` calls `WDWSManager.getClientWS("wsService", "wsService").invoquerMethode`. TabletTest repeats the same `agir` and `contient`. RuntimeTest has the same loop under the name `faire`. The copies match line for line, and the naming has already started to drift between classes.

The harness class `Start` already owns `agir` for one line and `ecran` for the screen, so it is the natural home for the rest. I'm adding public static `jouer` (run lines, return the screen), `contient` (same assertion, same message) and `appeler` (the web-service call) to `Start`. I'm not reusing the name `agir` for the varargs runner. `Start.agir(String)` already exists, and giving the runner the same name would be ambiguous at call sites. It would also clash with the tests that still call `Start.agir` directly inside `assertThrows` to expect an `IllegalStateException` from one action. A distinct name keeps those two uses apart.

In CheckoutTest I import `jouer` and `contient` statically. That keeps the call sites almost unchanged: `agir(...)` becomes `jouer(...)` and `contient(...)` stays as it is. I call `Start.appeler` qualified, since it is used only a few times. The private `commander` helper stays. It still starts the app with `Start.demarrer(null, true)`, plays `COMMANDER`, then plays the given lines. Now that `serveur` is gone, the `WDWSManager` import in CheckoutTest is no longer needed and can go. The `assertThrows` lines still call `Start.agir` directly, which is correct because each one checks a single action that fails.

One edge case: `jouer` with no arguments has to keep returning the current screen without running anything. `commander()` with no lines relies on this, and the loop gives it for free. The failure message of `contient` must stay the same so that reports read as before. `appeler` must keep resolving the client by the "wsService" name on each call, with no caching. The app may probably rebuild that client between tests when `Start.arreter` runs, so a cached one could be stale.

Other changes have to go with this. TabletTest and RuntimeTest lose their private copies and switch to the static imports. In TabletTest the `compte` helper calls `jouer` instead of `agir`. While I'm in `Start`, I also pull the network cut-off out into its own `couperReseau` method, and I keep the sliding menu in a local instead of looking it up twice. Both are small cleanups that don't change behaviour. Since `contient` moves into `Start`, `Start` now needs `assertTrue` imported, and it picks up the `WDWSManager` import that `appeler` uses. Other test classes that have the same helpers probably need the same treatment, and I still need to check them.

No new behaviour is added, so the existing tests are the check. Every scenario in CheckoutTest should pass unchanged: the steps, the guest path, payment, and the server-side checks through `appeler`. The step-button test still has to get `IllegalStateException` from a direct `Start.agir`. If any screen assertion now fails, that means `jouer` or `contient` has drifted from the old copies.